When the location-settings dialog returns to HomeActivity (request code 15), the result should reach every listener waiting on it, and not only whatever the home presenter holds. Screens that asked for location should learn whether the user turned it on, so they can go on or stop cleanly.

Right now the request code 15 branch in onActivityResult forwards `resultCode == Activity.RESULT_OK` through `presenter.locationSettingsBus.onLocationSettingsResult`. That means the result is delivered only through the bus instance the HomePresenter holds. Any other part of the app waiting for the same answer depends on sharing that exact instance. It also ties HomeActivity to a presenter field that has nothing to do with the presenter's own job. I want to push the boolean straight into a shared `LocationSettingsBus.settingsSubject` with `onNext`, and import the bus from `velrato.android.virtuagym.data.location`.

This probably means the presenter's `locationSettingsBus` field and the `onLocationSettingsResult` wrapper can go away. Their other callers and subscribers still need a look so nobody keeps listening on the old path. The cancel case has to send false, which the RESULT_OK comparison already does. A test should check that request code 15 emits true for RESULT_OK and false for anything else, and that the other request codes emit nothing.